The class every HTTP call reads for its base URL, its auth token and its saved login state is named AppConfig2. The name says nothing about what the class holds, and it invites mixing it up with general app settings. It should get a name that says it holds the HTTP session state, and every caller across the networking, login, logout and order code should follow. Behaviour must not change.

Today the request manager gets AppConfig2.getInstance() in four places. getHttpClient uses it for config.url to build the client. The cached-request path, executeRequest and the header-adding path each check config.authToken and, when it is non-null, apply it with AuthToken.applyTo. Outside this class, the request tasks read it at the start of run. The login, logout and re-login handlers pass its storage.get() to ErrorHandler.restoreState. ServerServiceImpl and AbsLoginingUI call its init before authenticating, CoreService calls getInstance(context) only for its effect, and PersonalOrderInfoFragment builds a URL from its url.getBaseUrl(). So the object really holds per-session HTTP state: endpoint, token and a stored state. A rename is the honest fix.

I am only renaming the type. I will not split the class or move the token handling, because that would widen the change and put behaviour at risk. Every reference has to move in the same step: init, both getInstance overloads, the imports from the unnamed package, and the doc comment in CoreService. A search for any leftover AppConfig2 needs to come back empty. Fields and method signatures stay as they are, so a clean compile is the main check. A request test should still find the auth token applied when it is non-null and left off when it is null.